After an app restart, when initialize is the first call to the BLE manager, it fails to pick up the access token and phone number saved earlier, so it does not fetch the keys from the server. Initialize should work as the very first call and fetch both keys.

In initialize, the code checks the uuid and then logs getAccessToken() and getPhoneNum() right away. The work that follows probably talks to the server with those values. But mContext = context is only assigned much later, after the block that catches InterruptedException. Those getters probably read saved preferences through mContext. If the process has just started and nothing else has set the context on the singleton, mContext is null at that point. The stored token and phone are then unreadable, and the key fetch goes wrong.

The smallest fix is to assign mContext right after the empty-uuid check, before anything reads from it. I prefer this to passing the context into the getters, because that would change their signatures and every other caller. An empty uuid still returns YD_BLE_INITIALIZE_FAILED without storing the context, which is fine. mDeviceInfoManger is still built from mContext after the wait, and the BLE feature check still follows it, so the order there stays the same. A test should store access_token in SPUtil, make initialize the first call on a fresh manager, and wait for the log line saying the trans key came from the server. It should then check that both keys were fetched.